When two flows registered under the same tag run at the same time, the older one finishing must not make the executor forget the newer one. Asking the executor whether a flow with that tag exists should still return true while the newer flow is running. No test currently pins this down, so a regression in how finished flows are untracked could go unnoticed. Callers would then lose the ability to check or cancel the flow that is still running.

The executor tracks running flows by tag, and `hasFlow(LOGIN)` is how callers ask whether one is active. The risk is the finish handling: if it drops the tag's entry when a flow completes, without checking that the entry belongs to that flow, then an older flow finishing would wipe out a newer flow started under the same tag. I won't touch the executor code here. I want a test in this class that fails if that ever happens. Probably the executor already handles it, but that still needs confirming when the test runs.

The test needs both flows alive at once with a controlled finish order. Each `TwoTaskFlow` gets a first task that blocks on its own `CountDownLatch`, followed by a `NamedTask` that records "older" or "newer" into `ran`. I release the older flow first. Then I need to know the executor has actually processed its finish before I assert. I'll poll `flow.canRun()`, since a flow can run again only after the executor handles its completion. The poll has a deadline, and I assert `canRun()` at the end so a hang fails the test instead of timing out silently. The latch waits are also bounded, so a broken run cannot block forever. The assertion on `hasFlow(LOGIN)` goes in a try/finally that releases and waits for the newer flow, so no thread leaks between tests. Finally, `ran` should equal older then newer, which confirms both flows completed in the intended order.